The activity's field that holds the designed FIR filter coefficients is still called `filterFFTmain`, and the output sample buffer in the recording loop is called `invFFTBuffer`. Both names suggest FFT-based processing, but the app filters by direct time-domain convolution with the taps from `FIRDesignerPM.design`. Anyone reading or testing the code gets a wrong idea of what these arrays hold. The names should describe what they really are, the filter taps and the converted short output samples. Filtering behaviour, block overlap, scaling and Start/Stop reuse of the filter must not change.

Right now `designFilter` stores the array returned by `FIRDesignerPM.design` in `filterFFTmain`. The Start button designs the filter only if that field is still null, so later presses reuse the same array. The recording loop keeps `audioDataFloats` sized to the tap count plus the block. After each read it shifts the previous block's last tap-count samples to the front. It then convolves sample by sample with the taps, scales the result, casts it into `invFFTBuffer`, and writes that to the AudioTrack. Nothing in this path takes an FFT or an inverse FFT, so both names are wrong. They probably come from an earlier approach.

I'll rename the field to `filterTaps`, because it holds time-domain FIR coefficients. I'll rename the local to `outputShorts`, because it is just `output` converted to 16-bit. I considered naming the field something like `filterCoefs`, but the activity already has a `coefs` array of doubles for a different purpose, so "taps" avoids a clash in meaning. Wrapping the filter in its own class would be more than a naming fix, and it would change how the tests reach the array, so I'm keeping it a plain field.

Every use has to change together. That covers the null check in the Start handler and the assignment in `designFilter`. In the loop it covers the buffer sizing, the `System.arraycopy` length, the write offset for new samples, the convolution bounds and index, the cast, and the `atrack.write` call. The field is package-visible and the test class reads it directly, so the test must switch to `app.filterTaps` in the continuity check and the reuse check. I should also search the rest of the project for any other reference to the old field name.

No behaviour should change. Existing tests should pass unchanged apart from the name. One test checks that the first tap-count samples of the second written block are not near-silent, which pins down the overlap carry-over. Another uses `assertSame` to check that restarting after Stop reuses the identical filter array rather than redesigning it. Those two tests are the guard that the rename left the logic alone.